The purchase screen's connection-error listener is written against the project's own network callback types, while request code is moving to Volley. It needs to plug into Volley requests directly and keep showing the same long "check your internet connection" toast.

Today PurchaseConnectionErrorListener implements Responses.ErrorCallback, and its onErrorResponse takes a RequestError. It ignores the error and shows a long toast on the CompletePurchase activity. Requests are being moved onto Volley, and the many other error listeners are converted in the same pass, so this one must implement Response.ErrorListener and take a VolleyError. Otherwise it cannot be handed to a Volley request at all. I could keep the old interface and wrap it in an adapter. That would only keep a second error type alive that every listener would need bridging for, so a direct swap is cleaner.

The behaviour stays as it is. The error is never inspected, the toast text and LENGTH_LONG stay, and it still uses the activity as context. PurchaseNetworkErrorListener, by contrast, uses the application context. Only the imports, the implemented interface and the parameter type change. The call sites that build purchase requests probably still need a look so they pass this listener to Volley. A test should check that any VolleyError leads to exactly one long toast with the existing message.